The network callbacks for the data screens reach the owning activity's state through a layer of static accessor helpers, such as DataActivity.getGroupList(outer). The refresh check also calls srl.mq(), whose meaning is unclear. I want these callbacks to use the screen's own fields and a plainly named refresh check, and to override the response method their base class expects. The code should read clearly while behaving exactly as before.

Right now PointsListCallback.onResponse always hides outer.loading, including when the request fails. On a body code of "200" it clears the group and child lists, refills the group list from bean.getData(), and builds one child list per group. While doing that it counts the total points in i. It then notifies the adapter and writes the "已更新…" text, but only when the complete flag is 0. Finally, if the swipe layout is refreshing, it stops the refresh and returns. The lists, the adapter and the complete flag go through static helpers on DataActivity that take the activity as an argument, while loading, tv and srl are read directly. I'm dropping those helpers rather than keeping them. They only wrap fields, so callers can read outer.groupList, outer.childList, outer.adapter and outer.Complete directly. Those fields need to be reachable from this class, and that still needs a look. The odd mq() call becomes isRefreshing(), which is probably what it checks. I should confirm that on the layout type before relying on it.

The override becomes dispatch to match the other callbacks. That means ExamApi has to declare dispatch with the same signature, or @Override won't compile. Once the helpers are gone from DataActivity, other users such as PointClickListener need to move to the fields too. Tests should check four things. The group and child lists must stay aligned index for index. The count text must show the sum across groups, so groups of 3 and 5 give 8, and it must stay untouched when Complete is nonzero. The loading view must hide on failure. A refresh in progress must be stopped.